LazyCacheHolder builds its disk cache from a set of local cache classes that duplicate what Glide already ships. The rest of the app is moving to Glide's public API. The holder should hand out Glide's disk cache types too, so there is one cache implementation to maintain. It must still never return null.

Today LazyCacheHolder computes the value lazily under a lock. When the cache directory is non-null and either exists as a directory or can be created with mkdirs, it builds a FileDiskCache on it. If that leaves the result null, it stores a FallbackDiskCache(3) before releasing the lock, so callers always get something. I keep that shape and only swap the types. The directory case becomes DiskLruCacheWrapper.create with DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. The fallback becomes Glide's no-op DiskCacheAdapter. That drops the old fallback's argument of 3, which I accept.

Other code that consumes this holder probably expects the old diskcache.DiskCache type, so those callers need a look. The comment mentioning FallbackDiskCache should be reworded. The Preconditions import looks unused here, so I'll check it. A test should pin down two things: a writable directory yields a DiskLruCacheWrapper, and a missing or uncreatable directory yields a non-null adapter.